The company project library service lets the client count project-library reminders, but it offers no way to create a project directly in a company's library. It also offers no way to hand an existing project over to a company. Both calls are needed so the contacts screens can offer company projects.

RCRProjectLibService currently wraps only the remind-count query, getProjectLibRemindCount. Each wrapper builds an RJsonParams with the token, userId and the call's own fields, then passes it to execute under the server method name. I add two more wrappers in the same style, since the new model layer will call them through getInstance. createProjectLib sends companyId and a suite JSONObject holding the RProject, RCustomer and RProjectSupply rows, and the reply is the project. commitProject sends companyId and the project's entities, and the reply is the id of the company's project. Both declare UnsupportedEncodingException like their neighbours, and the JSONObject import may need checking.

The personal createProject in RProjectService takes the same suite, so I keep the parameter names aligned. The callers cast the results to ProjectInfo and String. A test should pin the method names and the parameter keys sent to execute.